When the run screen is left while 62 map data is still loading, the map page can crash or act on views that are gone. A delayed reload or a post-import redraw may still fire after the fragment is destroyed. Each load also leaves behind a background thread that never ends, and the file being imported is never closed. Leaving the screen at any moment should be harmless, and repeated loads should not leak threads or open files.

Right now get62DataFromSD makes a fresh single-thread executor on every call and hands it file62ToSqlRunnable. It never shuts the executor down, so each call leaves an idle thread behind. Calling shutdown right after execute still lets the queued task finish, and then the thread ends. I prefer that to keeping one long-lived executor, because the fields and the call pattern stay as they are. The import opens a FileReader and a BufferedReader and never closes them. Try-with-resources closes both on every path, including when an exception is thrown partway through reading.

The larger problem is the shared mHandler. A postDelayed reload and the post made after the import both call get62FromSql and showMapView, and these can run after onDestroy has torn down mMapView and unbound the views. In onDestroy I clear all pending callbacks on mHandler before destroying the map view. That does not cover a post made later by the still-running import thread, so each runnable also returns early when isAdded() is false. I still need to check whether anything else posts to mHandler and expects to survive the fragment. A test should leave the screen in the middle of an import and during the delay, and expect no crash and no drawing afterwards.